Non-image analysis results always open the video analysis screen, even when the handler's existing state says this result should not be shown there. The screen then opens when it should not. Only results the handler treats as valid should navigate there. Image results should still just show a toast.

Right now `AnalysisResultHandler` branches on `analysisDataResult.type`. "image", "img" and "2" get a toast, and every other type builds a navigator with `e.a_2.c(fragment)`, attaches the bundle and opens `AnalysisVideoFragment`. The `else` branch has no other condition, so the navigation happens for any non-image type. That includes cases where the handler's existing `util` flag is set. I read that flag as marking the result as not suitable for the video screen, though its exact meaning is a little unclear from the name, so I should confirm where it gets set.

The smallest fix is to guard the navigation inside the `else` branch on `!util`. I could instead add another `when` arm, but `util` is not a type value, so a plain guard keeps the type dispatch clear. The image branch and the code before the `when` stay as they are. I'll reword the comment to say "valid type". A test should check three things: with `util` true and a non-image type, no navigation happens; with `util` false, the fragment opens with the bundle; image types still only toast whatever the flag is.